The permission request screen still casts every findViewById result by hand, for example (CardView), (TextView), (EditText) and (Button) in InitUI and (TextView) in the date picker's onDateSet. With current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want the screen's view lookups to read without the casts. Behaviour must stay exactly the same. The leave request screen is being tidied the same way, so both screens should end up consistent.

In InitUI I look up eleven views with findViewById: four CardViews for the from-date, from-time, to-time and total-time cards, the permission EditText, the send and back Buttons, and four TextViews. Each result is cast explicitly. The date picker's onDateSet fetches the date_from TextView through getActivity().findViewById and casts it too. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and change nothing else. The fields and the local in onDateSet already have the right static types, so inference gives the same types the casts did. The runtime check simply becomes a compiler-inserted cast at the call site. A layout id pointing at the wrong widget type would still throw a ClassCastException at the assignment, so failure behaviour stays the same. I could also move to view binding, but that is a larger change touching layouts and build config, and it is out of scope for a cleanup. The surrounding logic stays as it is: the dd-MM-yyyy date formatting, the shared preferences and the epoch-based calendar in onDateSet. Its comments still hold.

The one edge case is the getActivity() call inside the dialog fragment. Inference still works there as long as the activity type exposes the generic method, and since getActivity() returns an Activity, whose findViewById is generic, it does. I'm applying the same cleanup to the leave request activity's InitUI, including the SearchableSpinner and RelativeLayout lookups, for consistency. No new test is needed beyond a clean compile and launching both screens to confirm the views bind and the date picker still fills date_from.